On the Notes catalog preference page, the catalog server field and the catalog database field share a single layout-data object. SWT expects each control to have its own, so this can probably size or lay out one of the fields incorrectly. Each field should have its own layout data and still fill the row horizontally.

Right now I build one `GridData(GridData.FILL_HORIZONTAL)` for `serverText`, and a comment says it is meant for `databaseText` as well. Later, `databaseText.setLayoutData(gd)` hands the same instance to the second field. GridLayout treats a GridData as per-control state and probably caches computed sizes in it. Sharing one between two StyledText fields lets one field's cached values affect the other, so the layout is likely to come out wrong. The fix is to give `databaseText` a fresh `GridData(GridData.FILL_HORIZONTAL)` and to drop the comment about reusing it.

I could copy `gd`'s fields into a new object, but a new instance with the same style constant is simpler. It matches the server field, provided nothing between the two uses customizes `gd` further, and I still need to check that. The read-only checks that call `setEnabled(false)` on each field stay as they are. A test should confirm that the two fields have distinct layout-data objects, that both fill horizontally, and that the disabling for read-only preferences still applies.